In the record list, when a pull-to-refresh fails, the rows already loaded stay on screen, but the page counter is still left at 1. The next load more then fetches the wrong page and shows duplicate or out-of-order records. A failed refresh should leave paging where it was.

Right now onRefresh, when not loading, resets page to 1, sets refreshState to REFRESH and calls requestData(false). If that request fails, the REFRESH branch of the failure handling only calls finishRefresh(false), and the comment there says the existing rows stay visible. The rows and the counter no longer match. Suppose the user had loaded pages 1 to 3. After a failed refresh, page stays at 1, so the next load more probably asks for page 2 and appends rows that are already on screen.

I'll keep a second field, pageBeforeRefresh. I set it just before the reset in onRefresh and copy it back into page in the REFRESH failure branch. I could instead set page to 1 only after a refresh succeeds, but requestData probably reads page when it builds the request, so the reset has to stay before the call. A test should load several pages, make a refresh fail, and then check that load more asks for the page after the last one loaded.